Test classes reach the user's saved profile preferences ("dcs.taxi.satelitalbeta.Preference_User") in different ways. LoginActivityTest keeps a private helper, and ServicioActivityTest spells out the full lookup inline. Every test should reach that same profile file one shared way, so the file name lives in a single place.

Right now LoginActivityTest has a private instance method, prefs(), that calls app.getSharedPreferences with the "dcs.taxi.satelitalbeta.Preference_User" name and mode 0. ServicioActivityTest's login helper repeats the same lookup through RuntimeEnvironment.getApplication() to seed "claveservusuario". Two copies of the name string can drift apart. Both classes extend TestSupport, so that is the natural home. I'll make a protected static prefs() there that uses RuntimeEnvironment.getApplication(), because TestSupport probably has no app field of its own. Static also fits the existing static helpers such as idle().

Then I remove LoginActivityTest's private prefs() and its SharedPreferences import. Otherwise, as an instance method, it would clash with the inherited static one and not compile. ServicioActivityTest's login should call prefs().edit() and drop its RuntimeEnvironment import. The behaviour stays the same: same file name, same mode. The existing tests that read and write these prefs act as the check, and no new test is needed.